Calling `findByTopologyDefinitionIds` on the topology definition repository does not reliably return the definitions for the given list of ids. Its query is written in a JPA style that the Ignite-backed repository probably cannot run. Callers need the matching definitions back as a list.

Right now `findByTopologyDefinitionIds` is declared with `@Query("select t from TopologyDefinition t where id in :ids")` and binds the list through `@Param("ids")`. That is JPQL syntax with a named collection parameter. Ignite's Spring Data support runs `@Query` strings as Ignite SQL, so the entity alias and the `:ids` list binding probably do not work there. The `id` field is already the cache key, so I don't need SQL at all. I'll make the method a default method that calls the repository's `findAll(ids)`, which does a key-based bulk read, and copies the returned Iterable into an `ArrayList` so callers still get a `List`. I could rewrite the SQL instead, but the list binding is the shaky part. The existing derived `findByIdIn` also goes through the query layer, and a read by key avoids that layer completely.

I'll leave `@Param` on the parameter. It is harmless and keeps the signature the same for callers. The key-based read changes some behaviour. Ids with no entry are simply left out. The order of the results probably follows the cache's return order rather than the order of the input list. An empty list should give an empty result. Duplicate ids probably collapse to one entry. A test should store a few definitions, ask for a subset plus one missing id, and check the returned set. It should also check an empty input.